The shared composable lambdas in DialogComposables are typed and built through `m1.i_2`, an opaque class whose name says nothing about what it is. Anyone reading these fields, or the classes that read them, cannot tell that they are cached Compose lambdas without digging into that class. The same pattern is being cleaned up across the UI holders. DialogComposables should express its ten static lambdas through the standard Compose runtime types instead. Keys, tracking flags and wrapped content must stay exactly as they are, so that behaviour and recomposition identity do not change.

DialogComposables holds ten public static final fields, dialogLambdaA through dialogLambdaJ. Each is created once when the class initializes by calling `new i_2(key, content, false)`. The content is a StripSettingsContent with an index from 9 to 15, or a ButtonContent with index 25, 26 or 27. The fields are declared as `i_2`, a type from `m1` with an unclear name, so nothing at the declaration says what role they play. The argument order of key, block and then the boolean reads well enough, but it only hints at what the object is.

My fix is to declare each field as `androidx.compose.runtime.internal.ComposableLambda` and build it through `ComposableLambdaKt.composableLambdaInstance`. That factory takes key, tracked flag and block, in that order. So the boolean `false` moves from last to second place, and the block moves to the end. I could instead keep `i_2` and only rename it or add a comment. But the sibling holders StripComposables, SceneComposables and the CachedLambdaHolder classes are being moved to the runtime types. This file should match them rather than keep a lone alias. I keep every integer key exactly as it is, because Compose uses those keys to identify groups. I also keep each content constructor argument unchanged, and I keep the class-load-time creation.

The main edge case is the argument swap. It is easy to drop a key or pair it with the wrong content while reordering, so I check each line pair by pair. Any caller that reads these fields, or relies on the `i_2` type, probably needs its declared type updated. That includes places that call through them or pass them to other composables. I still need to search the project for remaining references to `m1.i_2`. Once nothing uses it, that class can probably be retired.

For tests, I want each field to be non-null and to be a ComposableLambda. Each one should report the same key as before. Invoking it should still render the content that its StripSettingsContent or ButtonContent index produces. A compile of the whole module confirms that no caller still expects `i_2`.